The download tests are flaky. They check the finished, paused or failed state through the button label and then move on, but the download engine's thread for the game may still be writing, broadcasting or recording its end. That late end can run into the next step, which may be a resumed download, the next assertions or the next test. The paused-download test guesses with a fixed sleep instead. Each test should wait until the engine has really finished with game 102 before going on.

Today DownloadTest waits only on the button label: "安装" after a finished download, "下载失败" after the gateway is stopped. In the pause test it sleeps 200 ms after releasing the network, hoping the paused thread winds up before the click that resumes it. The label changes as soon as the UI gets the broadcast. The engine's worker can still be finishing its own end after that, so a late write can land on the resumed download, the notification checks, or the next test. A fixed sleep is only a guess, and it is too short on a slow machine.

The engine keeps a per-game running flag in DownloadService's mStatuesMap. I'll add a helper to the test Host that reads that field by reflection and waits until the game's entry is Boolean.FALSE. An absent entry won't count as done. I'll call it after every terminal label wait in these tests and in place of the sleep. I also need to check GameInfoTest, which must keep its engine in a field for this, and StartupTest, which polls the apk length. What the tests should pin down is that no assertion on the apk, notification or next click runs while the game's thread is still alive.